The production-site chest scan looks one column beyond the site's footprint on the positive x and z sides. An 11-wide site checks 12×12 columns, so a chest just outside the east or south edge gets drained into village stock. Only chests inside the footprint should count.

Right now the loop over a production site runs dx and dz from -half to half + 1, with half = (side - 1) / 2 from footprintSide(site.subtype). On each axis that covers side + 1 columns, and the comment even admits it: a side of 11 gives 12×12. The footprint is anchor ± half, which is symmetric, so the extra column exists only on the positive x and z sides. That makes the scan lopsided. A chest at anchor + half + 1 on either of those axes gets converted, while its mirror on the negative side does not. The fix is to end both loops at half inclusive and rewrite the comment to match. The dy range of 0..3 above floorY stays as it is.

For a test I'd register a LUMBER site and put chests at the corner (anchor + 5, 0, + 5), which should drain. I'd also put one at + 6 on x and one at + 6 on z, and both should keep their dirt after a tick. This probably assumes a side of 11 for that subtype.